The payment screen sends all of its backend calls over plain http: loading the audio content price, checking a coupon code, fetching the hash key before payment, and saving the finished order. These requests carry coupon codes, totals, the user's email and the transaction id, so they should travel over https like the rest of the app's backend traffic is meant to. Newer Android versions may also refuse plain-http requests by default. The wanted outcome is that every request this screen makes uses https, with no other change in behaviour.

Right now the activity builds each VolleyRequester with a hard-coded URL string that starts with plain http. There are four of them: getAudioContent when the screen loads, checkCouponCode when Apply is tapped with a non-empty coupon, getHashKeyForPayment when the user proceeds to pay, and saveOrder after the payment comes back with its txnid. Each one passes its own params map, getAudioContent only the base params from AppUtils.getBaseParams and the others with their own fields added. The response handlers (PaymentAmountResponseHandler, PaymentCouponResponseHandler, PaymentKeyResponseHandler and the inline RequestCallback for saveOrder) do not care about the scheme, so they stay as they are.

The smallest fix is to change the scheme to https in each of the four literals and leave the paths, params and handlers alone. I could pull a shared base URL into a constant, and the repeated host strings suggest that. But the same switch is happening across the splash, home, login and signup screens, and those use more than one backend host. Bringing them all under one constant is a larger refactor than this needs. For now I keep the literals and only change the scheme, so the change stays easy to review. The server side presumably already answers on https at the same paths. I should confirm that, because a certificate problem would make saveOrder fail after the user has already paid.

The other screens need the same treatment. Some further files are changing and I still need to check them. I also need to grep for any remaining plain http strings passed to VolleyRequester, and check whether the network security config still allows cleartext traffic and could now be tightened. A test should pin down that every request built by this activity targets an https URL with the same path as before. It should also check that the coupon and order params still arrive unchanged.